Opening the claim T-shirt screen crashes when the server's settings leave out any limit or placeholder field, such as the name limit or the landmark placeholder. This happens whenever the settings object is rebuilt from a Parcel, for example after the screen is recreated. A missing value is normal here and the screen should carry on with it left empty. Restoring these settings must survive absent fields, so users can still get to the T-shirt claim form after process death or a configuration change.

The Parcel constructor of ClaimTshirtScreenSetting reads eleven fields in order with parcel.readValue: the two T-shirt limits as Int and nine placeholders as String. It casts each result with a non-null cast. readValue gives back null when the writer wrote a null value. For a field the server never sent, the cast then throws, and unparceling fails. The properties themselves are probably already nullable, since the data arrives from JSON where any key may be missing. So the only strict part is the casting.

I'm changing each cast to the nullable form, as Int? and as String?, so a null read lands as null in the property. I won't substitute defaults like 0 or an empty string. That would make the rebuilt object differ from the one that was written, and code that checks for null would behave differently after a restore. I'll keep the read order and class loaders the same, because the comment above the constructor says fields must sit at the same position in both the read and the write paths. I still need to check that writeToParcel uses writeValue for every field in this order, and that each property is declared nullable. Otherwise the nullable cast won't compile.

A test should create the object with every field null, write it to a Parcel, reset the data position, and read it back through the CREATOR. It should confirm there is no exception and that all fields come back null. A second test should round-trip a fully filled instance and check that every value is unchanged.